On the experience-code finder screen, a failed load-more leaves paging broken. When a pull-up request fails, either with a failure message or with the error dialog, the pull-up indicator stays stuck and the page counter stays advanced, so the next attempt skips a page. Pull-up can also stay disabled after a later load that does have more data. Separately, after a successful load the list jumps back to the top instead of showing the newly loaded items. Paging should recover cleanly from errors and keep the user's place.

Right now the success handler rebuilds the adapter with `new ExpCodeAdapter` and calls `listView.setAdapter`. That puts the list back at the top. There is a `newItemStart` position, and I believe the load-more path sets it, but probably nothing ever scrolls to it. I'll call `setSelection(newItemStart)` after setting the adapter and then reset the field to -1, so a plain refresh isn't affected. The pull-up check also only ever sets `setIscanPullUp(false)`. Once one short page turns it off, nothing turns it back on. I'll add the matching `true` branch so the flag follows the current `items.size() < pageSize || totalCount < startIndex + pageSize` result.

The failure cases are the failure-bean case and 0x1365. Both only dismiss the progress and show an error. When `isLoadingMore` is true they leave it set, leave the refresh layout animating, and leave `startIndex` already moved one `pageSize` ahead. I'll add a small helper, called from both handlers, that runs only while loading more. It calls `refreshLayout.finishRefresh(0)`, steps `startIndex` back by `pageSize`, and clears `isLoadingMore`. That way a plain failed refresh is not rewound. I should check that `finishRefresh(0)` is the right code for the pull-up direction, and that the load-more code really adds `pageSize` to `startIndex` before requesting. A test should cover these: a failed load-more, then a retry, requests the same start index; the list keeps its position on the new items; and pull-up is re-enabled when more data exists.